When a moment already has a like (for example my own) and I then add several random friend likes, the three parallel records for likers (names, ids and avatars) must stay in the same order and length. Otherwise the wrong avatar shows next to a name, or ids point at the wrong friend. I want this behaviour locked in so later edits to the like flow cannot quietly break it.

The moment row keeps its likers as three comma-joined strings: `likes`, `likeIds` and `likeAvatars`. Any code that appends to one and not the others, or appends in a different order, leaves the row inconsistent. The existing tests only check names and text. Nothing yet checks that appending random likes after an earlier like keeps ids and avatars in step with names. I am not changing production code. I am adding a regression test to `MomentsTest` that drives the real UI and fails if the alignment ever breaks.

The setup marks the app initialised, posts one moment as user "-1", and inserts two users, 甲 and 乙, each with its own avatar. It then taps "本人点赞" and afterwards "随机朋友点赞" with 2 in the number field. I build an id-to-"name/avatar" map from the USERS table plus the self entry "-1" → "我/me.png". That self value is what I expect the self-like to write, and I should confirm it against the code. The test asserts three entries with "-1" first, so the earlier like stays in front. It also asserts that each index's name/avatar pair matches the user its id refers to. That check does not depend on which friends the random pick chooses, or in what order.